The Order screen's billing listener still builds on the old billing listener interfaces. It takes results through a project-local result type instead of the Play Billing library's BillingResult. The other screens' listeners are moving to the newer response and owned-purchases callback interfaces, and Order needs to match them so the billing connection can drive every screen the same way.

OrderBillingListener implements billing.BillingSetupListener and billing.PurchasesUpdatedListener. Its two callbacks, onBillingSetupFinished and onPurchasesUpdated, take A0.BillingResult, a local type whose purpose is unclear. The listeners for Contact, LostData, FormattedMemory, the recovery screen and the SD card screen are all moving to billing.BillingResponseListener and billing.PurchasesResponseListener. Their callbacks become onBillingResponse and onQueryPurchasesResponse, and they take com.android.billingclient.api.BillingResult. If Order keeps the old interfaces, it probably stops compiling or stops being called once the billing connection only dispatches through the new ones.

I keep the bodies as they are, reading Order.billingClient and the order field. I only change the implemented interfaces, the method names and signatures, the BillingResult import and the class comment. Keeping a shim for the old interfaces would leave two paths into the same screen for no gain. I still need to check that the library BillingResult exposes the same responseCode and debugMessage the bodies use, and that nothing else still refers to the old interfaces or A0.BillingResult. A test should check that a zero response code with a purchase list updates Order, and that a null list or nonzero code leaves it unchanged.